In WeiboItemBinder, both places that highlight links, #topics# and @mentions in post text first copy postContent into a local `str` and then only use that copy. The alias adds nothing and makes the two blocks harder to read. Tidy both blocks so they work on postContent directly. The highlighting itself must stay exactly the same.

Two blocks in WeiboItemBinder do the same thing. Each builds one regex for URLs, #topic# and @user mentions, assigns postContent to a local `str`, and passes `str` both to the Matcher and to the SpannableString constructor. Nothing ever changes or reassigns `str`. Because a Java String can't change, the alias is just an extra name for the same reference. I'm removing it in both places and passing postContent directly to p.matcher and to new SpannableString. Behaviour doesn't change: the span offsets from m.start()/m.end() still index into the same text the SpannableString wraps.

The two blocks are also good candidates for a shared helper, since the pattern string is duplicated. I'm not doing that here. This is only a readability cleanup, and merging the blocks would mean a closer look at how each call site uses the resulting spans. I should still check that nothing later in either try block refers to `str`, or the code won't compile. There's no new logic to test. The existing rendering of highlighted links, topics and mentions should look the same as it does now.